The shop home view model does not read as ordinary Android code. Its imports and type references use short, unclear names like k7.t_2, m7.a_2, n7.b_2, p4.j_2, s4.d_2 and f7.b_2 instead of the RxJava, SmartRefreshLayout and BannerViewPager types they stand for. The pull-to-refresh listener is also passed to a call on com.lorrevex.marathonappforandroid.R rather than to the screen's swipeRefresh layout. The file should name the real library types, and refresh should be registered on binding.swipeRefresh, so the screen refreshes reliably. The sibling view models share the same pattern and need the same cleanup.

Right now ShopViewModel speaks in names I can't read. The three network calls, initData, loadMore and getCartNum, subscribe with a9.a_2.b() and observe with a_2.a(). They pass an anonymous t_2<...> whose onSubscribe takes a b_2. The refresh and load-more callbacks implement d_2 and s4.b_2 and receive a j_2. The banner holder and its creator implement f7.b_2 and f7.a_2. From how they are used, these map fairly clearly onto RxJava's Observer, Disposable, AndroidSchedulers and Schedulers, SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and BannerViewPager's ViewHolder and HolderCreator. BannerViewPager is already imported from com.zhpan.bannerview.

The real defect is in init. The load-more listener goes to binding.swipeRefresh.P(...). The refresh listener, though, is handed to com.lorrevex.marathonappforandroid.R(...), which is not the refresh layout at all. As written, that call probably doesn't compile, and even if it did, nothing attaches the listener to binding.swipeRefresh. So pulling to refresh would never reach initData. The fix is to call binding.swipeRefresh.setOnRefreshListener with an OnRefreshListener.

For the types, I'll import Observer, AndroidSchedulers, Disposable, RefreshLayout and OnRefreshListener. The load-more listener, the Schedulers reference and the banner holder interfaces I'll write fully qualified at their use sites. The old file already had to qualify s4.b_2 because n7.b_2 took the short name b_2. With real names that clash goes away, but qualifying inline keeps the import block a plain swap. I'll keep the short method names the code already calls: f(true), J(true), P(...), the callback methods h and f, Schedulers.b() and AndroidSchedulers.a(). Renaming those in the same change would mix two concerns. Whether each one matches the library signature still needs a look when I build.

The callback bodies don't change: refresh calls initData, load-more calls loadMore, and createViewHolder still returns a new BannerViewHolder. The offsets stay too. initData resets page to 0 and sends ""+page. loadMore sends ""+(page+1)*pageSize with pageSize as the limit, which matches the comment's example of page=1, pageSize=10 giving offset "20". getCartNum keeps its AccountUtils login guard. The onSubscribe bodies stay empty, so disposables are still not kept. That's outside this change.

LivingListViewModel, ShopClassificationListViewModel and LiveShopConfigViewModel have the same R(...) call and the same unclear types, so they get the same treatment. Each one registers refresh via setOnRefreshListener, whether it then runs initData or searchProducts(keyword). Each also swaps the Rx types. In LivingListViewModel, Disposable is written qualified in onSubscribe rather than imported. Other files probably share the pattern and should be checked. ShopFragment and whatever sets up BannerViewPager with BannerCreator should still accept the holder once its interface is named properly.

A test should pin down three things. First, triggering refresh on the swipeRefresh layout calls initData and sends offset "0". Second, triggering load-more calls loadMore with offset (page+1)*pageSize. Third, results are delivered on the main thread. A banner test should check that BannerCreator produces a holder using the item_ad_banner layout. getCartNum should make no request when the user is logged out.